After paying for an order item with WeChat Pay or Alipay, the result screen does not reliably show whether the payment went through or failed. Every outcome looks the same to it, so a user can be told the wrong thing about their payment. The result screen should reflect the actual outcome of each payment path, success or failure, for both WeChat and Alipay.

In OrderItemPayActivity each payment outcome starts WXPayEntryActivity with "pay" set to "WX" or "ZFB", "where" set to "pay", and a "flag" extra carrying paydType. paydType is the same value in every branch, so nothing tells the result screen which outcome happened. WXPayEntryActivity probably decides success or failure from an integer "code" extra, and since none is sent it falls back to a default on every path. That would explain why the outcome is lost.

Rather than adding new result logic, I will send the outcome in the form the result screen probably already reads. Each WX and ZFB branch will pass "code": 0 on the success path and 1 on the failure path. This matches the usual convention where 0 means a successful payment. I need to check how WXPayEntryActivity reads "code", including its default value, and whether anything there still relies on "flag" carrying paydType before I drop it. A Robolectric test should drive each of the four branches and assert that the started intent carries the expected "pay" and "code" values, and that the result screen shows the matching success or failure state.